File caching is split across two classes: FileManager handles picture and temp files, and FileManager2 maps URLs to cache files. Callers have to know which class to use. Fold FileManager2's cache helpers into FileManager so that one class owns all cached-file lookups, and update the sutra loader to use it.

SutraFileLoader checks FileManager2.getCacheSutra before it downloads. Its worker pulls a Task from taskQueue, downloads only when the file is not already cached, and fires the handler callback either way. The public entry returns early, with no callback, when the path is already cached. The plan moves the static cache helpers (getCacheSutra, getCacheSutraFile, the record and image variants) into FileManager. Keeping a thin FileManager2 that delegates would leave two names for one thing, so I'd rather update every caller: FileLoader, ImageLoader, SutraActivity and the tests.

In this class only the class name at the three call sites changes. The early return and the still-fires callback behaviour stay exactly as they are. One snag is that FileManager already has a private RECORD_PATH field holding an absolute path, and that clashes with the incoming relative RECORD_PATH. The existing field needs renaming first.

A test should check two things: that getCacheSutra reports the same cached state through FileManager as it did before, and that a cached path still skips the callback.